Several comments in the punch procedure point readers to specific line numbers, such as "runs line 109 later", "the one on line 137", "same nested schedule as line 147" and "the check on line 186". Those numbers no longer land on the code they describe, and they will shift again with any edit, so the comments send readers to the wrong place. The comments should instead describe what they refer to: the dismount, the 1-in-14 roll, the Mutated branch's schedule, the evolved-id check. They should stay correct as the file changes. Behaviour must not change.

The procedure handles a hit from several attacker kinds. The MoltenDagonzillaEntity branch applies wither, then a chain of delayed damage steps. It then calls entity.m_20329_(sourceentity), so the attacked entity starts riding the attacker, and a later queued step undoes that. The comments around this branch say it "runs line 109 later" and that "line 109 is queued to run". The first of those comments sits at about line 116, and the branch above it gives alexscaves:irradiated. So line 109 is plainly not the dismount being described. The other references have the same problem. The note about the second, independent 1-in-45 blast points at "line 137" for the first roll. Two later branches say their explosion schedule matches "line 147". The exact benstitans:dagonzilla id check says it does not overlap the check "on line 186".

These numbers drift whenever code is added above them. Any line-number reference in a comment breaks the same way, so fixing the numbers would only move the problem. The better choice is to name the thing being referred to. The dismount can simply be called the dismount of the attacked entity. The first blast roll is the 1-in-14 roll above. The repeated timed explosions are the same nested schedule as the Mutated branch. The overlapping id check is the "dagonzillaevolved" check above. Each of these stays true under reordering, as long as the logic itself does not change.

I also want the riding comment to say what m_20329_ does here, not just that the attacker is "passed". The attacked entity starts riding the attacker, and its dismount is queued to run later. I am keeping the warning that the queued step does not check whether the entity is still alive or loaded. That is still what the code does, and it is worth a reader's attention. I am not changing that behaviour in this edit.

Before I rely on these descriptions, I still need to check a few things against the file. The Mutated branch's schedule should really fire explosions at 5, 10, 15, 20, 25 and 50, with six hits of 8 and a final 17, as the neighbouring comments claim. The earlier roll should really be one in 14. And "above" has to be true for the evolved-id check relative to the exact-match branch. If any of these is wrong, the new wording would be just as misleading as the old numbers.

This is a comment-only change. No code, constants or queued delays change, so there is no behaviour for a new test to pin down. The check is that the file still compiles and the branches act as before. If anyone wants an extra safeguard, a quick search of the file for "line " followed by a digit should come up empty, so no stale numeric reference is left behind.